The collector that adds the posture problem title fragment no longer lines up with the posture report screen it serves. It expects a `value`-wrapped view model exposing `selectedItemFlow`, a `problemTitleFragment` field and a `frameSixth` container. The host fragment instead exposes `problemViewModel` directly with `problemItemFlow`, holds the title fragment in `postureAdapter`, and names the container `aiReportPostureProblemTitleContainer`. Please bring the collector in line with the host so it builds again. It must keep adding the title fragment exactly once, on the first valid problem item.

Today the collector takes a `PostureProblemFragment`. It collects `problemViewModel.value.selectedItemFlow`. When an item is non-null and its type is not `GFESolleVelType.INVALID`, it checks `problemTitleFragment` for null. If it is null, it creates a `PostureProblemTitleFragment`, adds it to `frameSixth` under the tag "AiReportPostureProblemTitleFragment", shows it, and commits allowing state loss. The host it should serve is `app.report.posture.AiReportPostureFragment`. That class holds its view models as plain `activityViewModels` delegates, so there is no `.value`. It stores the title fragment in `postureAdapter` and uses the renamed container ids, so none of these references resolve.

The smallest fix is to import `AiReportPostureFragment` under the alias `PostureProblemFragment`. The sibling `PostureAnalysisPositionCollector` does the same, so the type name in the class and emitter signatures stays as it is. Then I point each access at the host's real members: `problemViewModel.problemItemFlow`, `postureAdapter`, and `binding.aiReportPostureProblemTitleContainer`. I keep the tag string and the commit-allowing-state-loss behaviour unchanged. The `IllegalStateException` messages should name the new field so failures are easy to read. This all depends on the host widening those members to `internal`, which it now does.

The null guard on `postureAdapter` is what stops a second add when later items arrive, so it has to stay. `problemItemFlow` should be checked to confirm it emits `GFESolleVelItem?`, so the emitter's type still matches. A test should feed a flow of null, INVALID, valid, valid and check that exactly one fragment with the tag is added to the title container.